Constructors and methods across the app, MallHomePageViewModel among them, declare their Koin root-scope locals with the unclear type name org.koin.core.scope.c_2. Each should say plainly that it holds a Koin Scope, so the lazy repository wiring is readable and uses one consistent name everywhere.

In MallHomePageViewModel the constructor reads the root scope twice, as field d of the yn.a cast of the Koin context's a_5 field. It puts the results in locals scope and scope3, both typed org.koin.core.scope.c_2. These go into MallRepositoryFactory and MallDataRepositoryFactory, which are wrapped in LazyKt.lazy under SYNCHRONIZED mode. The name c_2 is unclear and hides what the object is. The same declaration appears in many other classes, for example WatchVirtualView, AiRecognitionViewModel, DownloadTask and ApiRequestFactory, so fixing only this file would leave the codebase mixed.

I am changing only the declared type, to org.koin.core.scope.Scope. The expressions that fetch the scope, the factories and the lazy modes stay as they are. I am leaving the cryptic yn.a and a_5 accesses alone because they are outside this task. The rename only builds if Scope is the real class that d and the factory constructors use, and that still needs checking. A test can create this view model and confirm that both lazy repositories still resolve from the root scope.